The temperatures demo data source no longer builds against the current temperature models, the demo place registries and the shared demo delay helper. Its DTO arguments, registry calls and delay import use names that the rest of the project no longer offers, so demo mode cannot show floor, room or property temperatures. The data source should build again and return the same demo data as before: per-floor room averages, room and place averages, a whole-property average for panels "1" and "2" (anything else falls back to the base registry), and the per-device temperature list.

Right now the data source builds its results with argument names that, as far as I can tell, the temperature DTOs no longer accept. FloorTemperaturesDto gets rooms and sectionAverage, each room entry gets device and roundAverage, TemperatureAverageDto gets key, index and average, and TemperatureDto gets name and id. The floor objects it reads already expose name, key, index and averageTemperature, which matches how BasePlaces and UpperPlaces now build DemoFloor. So the read side is fine. The failures come from the DTO constructors, from two registry calls, and from the delay import.

The fix is mostly to use the current parameter names. Floors take places and averageTemperature. Room entries take components and averageTemperature. Both average lists take placeKey, placeIndex and temperature, with roomId still passed for rooms. The device list takes label, serialNo and temperature. I'm keeping named arguments so a wrong field can't slip in silently. TemperatureDto matters most here, because it takes three values in a row. The panel data source builds it positionally as label, serial number, temperature, and I want both places to agree. After this, the comment above the device mapping that talks about name and id is out of date, so it needs a look.

The property average is the part that was actually wrong, not just misnamed. It called getAllItems()!! on a registry and then called toDouble() on the result, which is probably a list of devices, not a number. The panel data source now uses allItems() for devices, so getAllItems is probably gone anyway. What this endpoint needs is one averaged figure over a registry's floors. So I'll call computeAverageTemperature() on the registry's places and convert that to a double. That keeps "1" on the base registry and "2" on the upper registry, and leaves everything else on the base registry as before. For the device list I'll call collectNames, which I expect still yields items carrying label, serialNo and temperature. That needs a check against the registry.

For the delay, the helper has moved from AppUtils to a top-level delayBriefly, and demo.simulateDelay no longer resolves. I could rename every call site. Instead I'll import delayBriefly under the alias simulateDelay, so the call sites stay untouched and the change stays small. Other demo services call delayBriefly directly, so both spellings reach the same function.

The existing !! on computeAverageTemperature stays as it is, as does the null-reading path the in-code comment describes. A test should therefore feed numeric readings. It should check several things. Floor entries carry the floor's averageTemperature and a room list whose averages are the rounded means of the room's device readings. Room and place average lists carry the right key, index and, for rooms, roomId. The property average for "1", "2" and an unknown id matches the matching registry's computed average, with unknown ids giving the base value. The temperature list maps each collected item's label, serial number and temperature through unchanged.